The shared playback-status field on Constants is misspelled "PLAT" instead of "PLAY". Every fragment and MainActivity read or write it under that typo, which is confusing and easy to mistype. It should be spelled correctly everywhere, with playback behaviour unchanged.

Here the fragment checks `Constants.MUK_PLAT_STATUS` against `Constants.PLAYING` when it builds its view. If it matches, it calls `changeLyricBg(false)` so the playing state shows straight away. MainActivity writes that field when it handles `Msg_PlayStatus`. SingerSongsFragment, ProFragment and SingerFragment read it the same way, and PlayFragment reads it when it picks its play/pause icon.

I want a plain rename of the field, applied to every reader and writer at once. I won't keep the old name as an alias, because two names for one static status would drift apart. A Java field rename also fails to compile until every use is updated, and that helps here: the build finds any use I missed. The comparisons and the `changeLyricBg(false)` call stay as they are, so behaviour should not change.

I'm also rewording the comment above `setOperaListener` to give the numeric operation codes 1 to 4. I still need to check that these numbers match the `FavoRecycleViewAdapter` constants, because ProFragment's adapter uses a different numbering.

Checks:
- A full build passes.
- When a song is already playing, opening this fragment still swaps in the playing lyric background.